The home-screen test checks banners and the seckill countdown, but it never checks the centre advert block. Three centre adverts should appear on the home page: a large one on the left and two stacked on the right, each getting its share of the height. Without a test for this, a layout regression in that block could go unnoticed.

The test takes the recorded Advert/advertBanner answer and splices a shake_banner entry in just before "miaosha_banner". It then starts StartActivity and MainActivity and asserts on the seckill section. The centre banner slots are never checked. The recorded answer may or may not already carry a center_banner array. To control the count, I extend the same string replacement so it also inserts a center_banner with three entries, advert_id 14, 15 and 16. Each entry carries only an id, so probably the views must show even with no title or image. If the recorded answer already contains center_banner, the JSON would get a duplicate key. That needs a look.

After MainActivity settles, I assert that iv_left_up, iv_right_up and iv_right_down are all shown, using the existing Shown.assertShown helper. This fixes the case of exactly three adverts, one on the left and two on the right. It guards against any of the three collapsing to zero height or staying hidden. The seckill assertions stay as they are.